The device-tab tests in the Android app leave two behaviours unchecked. The first is that the camera icon on the legacy device screen opens the camera screen once storage and audio permissions are granted. The second is that tapping the placeholder on the default device layout asks the server again which interface to use, and then switches to the layout the server picks. The test class also still carries a leftover view-dump debugging helper. These paths should be covered, and the two touched tests should be renamed so their names say what they verify, so that regressions in device-tab navigation show up.

Right now `legacyTitleButtonsOpenTheAddPanelAndMe` opens the device tab in mode 2. It taps `tab_title_right` to toggle the `llyt_add_device` panel and taps `tab_title_left` to check that `MyActivity` starts. `serverCanPickTheDefaultLayout` opens the tab in mode 0 and only checks that `DeviceDefaultFragment` appears. Neither test exercises the camera entry point (`iv_camera`) on the legacy screen. Neither follows what happens when the user taps the default layout's text (`fragment_device_new_default_tv`). The class also ends with a static `dump` method that prints the view tree to stdout. Nothing in the tests calls it; it is left over from debugging.

For the camera, launching `CameraActivity` probably depends on a runtime permission check for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. If those aren't granted the click likely triggers a permission request and no activity starts. So before clicking `iv_camera` I grant both through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Then I can assert on `nextStarted()` the same way the `MyActivity` check does. It is simplest to extend the existing legacy test rather than open a second mode-2 activity, and I rename it to `legacyTabOpensTheAddPanelMeAndTheCameras` to cover all three behaviours. Adding the assertion after the `MyActivity` check matters: `nextStarted()` presumably pops the next started intent. If the camera click came first, the order would mismatch. I still need to confirm the exact permission set the camera click checks, because a missing one would make the assertion fail confusingly.

For the default layout, I want to prove that the tap re-queries the server rather than flipping layouts locally. I call `server.reset()` first so the earlier `getIsNewInterface` request doesn't satisfy the new expectation. I then stub `getIsNewInterface` to return `isNewInterFac:2` with `rsp_code:'1'`. That is the same value the legacy test opens with, and I expect it to select `DeviceFragment`. After clicking I assert `call("getIsNewInterface")` happened, then await `DeviceFragment` being shown. Awaiting matters because the response arrives asynchronously and the fragment swap follows it. The test name becomes `defaultLayoutAsksAgainWhenTapped`.

Edge cases: the reply must be registered before the click, or the request could hit an unstubbed endpoint. I'm assuming `reply` plus `server.reset()` behave that way in `AppTest`, which is worth a look. I'm also assuming the mapping from 2 to `DeviceFragment` holds for this flow as it does for `openDeviceTab(2)`.

Other than the two new imports (`android.Manifest` and `CameraActivity`), I delete the unused `dump` helper. The tests should pin down the exact activity class started from the camera icon, that a fresh `getIsNewInterface` request occurs on tap, and the resulting fragment type.